The network task honours the configured timeout only for connecting. Reads and writes are always capped at a hard-coded 100 seconds, whatever timeout the caller asks for. A slow or stalled server can therefore hold a request far longer than intended, or cut it off sooner than a caller wants. Requests should respect the caller's timeout in every phase. The temporary name used to log the call is also unclear.

Each request in NetworkTask builds its own OkHttpClient. Both the branch that posts a JSON body and the branch that does a plain request pass timeoutSeconds to connectTimeout. The JSON branch then sets readTimeout and writeTimeout to a literal 100 seconds, and the other branch sets readTimeout to 100. So the caller's timeout covers only opening the connection. I'll use timeoutSeconds for read and write too, because that is clearly what the existing parameter is meant to control. Adding a second, separate read timeout would only add another knob to keep in sync. The other branch never sets a write timeout, and I'll leave it that way.

One edge case: a caller that passes a small timeout and relies on a long read, such as a large response, will now fail sooner. The call sites and their timeout values still need a look. While I'm in the file, I'll rename tempUrl to path, since it holds the URI path used to pull out the last segment for logging. That rename is cosmetic only. A test should check that a server which delays its response longer than timeoutSeconds makes the call fail with an IOException, instead of waiting up to 100 seconds.